The login failure handler, like many sibling callbacks, is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers get no compile-time check on argument or result types. It should declare its real types: an Integer code, a String message and a Unit result.

Right now LoginFailureHandler extends raw Lambda and implements raw Function2, so invoke(Object, Object) returns Object. Inside, it casts the first argument to Number and the second to String, passes them to handleFailure, and returns Unit.INSTANCE. Nothing in the type signature says what the arguments must be. Only the comment and a runtime cast enforce it. I parameterize the class as Lambda<Unit> and Function2<Integer, String, Unit>, and change invoke to Unit invoke(Integer, String).

The other handlers, such as LoginFailureWithCodeHandler, LoginBindFailFn and ResetLoadingOnErrorFn, get the same typing so that they all stay consistent. Callers that pass these objects as typed Function2 values probably need a look to confirm they still compile. With generics, javac emits a bridge invoke(Object, Object) that casts to Integer and String. A wrong type still fails with ClassCastException, and a null code still fails when intValue is called. The existing Number and String casts become redundant but harmless. A test should call the handler through the Function2 interface with an Integer and a String. It should check that handleFailure runs and that Unit.INSTANCE comes back.